The order details screen's binding class no longer matches the rest of the app. The screen's buttons now have different names (apply invoice, confirm goods, evaluate, payment, set location), the layout has gained a system notice view and a pay type label, and the activity exposes its view models and binding through renamed accessors. Refunds from this screen should now go through the direct apply-refund flow. The binding must be brought back in line so the screen builds again and every button, copy action and fold toggle keeps doing what users expect.

Right now the binding impl maps 76 views through mapBindings, with the last id-only entry being btn_viewing_evaluate at slot 75. It hands a long, positional list of views to the parent constructor and clears tags on btnInvoice, btnConfirmReceipt, btnPublishEvaluate, btnPay and btnReviseAddress. Click dispatch reaches into the activity through getViewModel(), getBinding(), contactUsViewModelLazy.getValue() and getMineOrderViewModel(). It builds the dial-tel callback from a class whose name carries the activity's listener and method names, and which the activity no longer provides. None of those names line up with the current parent binding or activity, so this class is what stands between the project and a clean build.

The root cause is that the layout and the activity moved on while this implementation did not. The layout now has notice_view, a SystemNoticeStatusView, and tv_pay_type. So I register them at slots 76 and 77 and raise the mapBindings count to 78. If I left the count at 76, those two views would fall outside the bindings array. The parent constructor's parameter list has changed too. The buttons are reordered, there is an extra image view at slot 22, the notice view and pay type text are added, and the trailing group of plain View arguments now points at button slots instead of 64–75. I rebuild the super call to match that signature exactly, in order. A positional mismatch here would compile only if the types happened to agree, and then it would quietly wire the wrong view to the wrong field. That is why I check each slot against sViewsWithIds and the layout, not just the types.

Several text and image views are used directly by the click and binding code: tvOrderId, tvAddress, ivGoodsPhoto, ivPayingInfoPackUp and the rest. I declare them as public final fields on the impl and assign them from the same binding slots. The copy-order-number click then reads tvOrderId from the impl type obtained through getMDatabind(), rather than through the old getBinding() cast. Whether the parent class also declares any of these fields still needs a look, so the two don't disagree about which view is which.

For the handlers, I follow the activity's current accessors. Those are getMViewModel() for the paying-info and order-info fold toggles, getMContactViewModel() for the contact lookup, and getMOrderViewModel() for confirm receipt, deferred goods, cancel and delete. For the dial-tel callback I use the activity's properly named handler class in place of the old inner name. The refund button switches to showDirectApplyRefund with the same arguments: order id, photo, name, category, pay price with 0.0 as the null fallback, and the orderStatus > 2 flag. I keep the behaviour of each case as it is and change only what it calls through. The this$0 field on the listener is an unclear name, but it is what the activity's OnClickListener exposes, so I leave it alone.

The edge cases are mostly about wiring. mCallback7 through mCallback17 must stay attached to the same user actions under their new button names: payment, confirm goods, evaluate, set location, apply invoice and the rest. The listener assignments under the 0x20 dirty flag have to follow the renames one for one. The same renaming is happening in the taste order detail, points settlement and diet history bindings, so this file is one piece of a wider sweep. Any remaining references to the old button names or accessors elsewhere still need checking.

A test should inflate the screen and assert that notice_view and tv_pay_type are bound. It should check that each renamed button fires its intended action and that tapping the copy-order-number view copies tvOrderId's text and shows the toast. It should also check that the fold toggles flip their observable flags and that the refund button reaches the direct apply-refund path with the computed pay price.